TableAdapter has leftover dead code: a bare getGenericType().toString() call whose result is thrown away, a null check on a value that comes from a primitive double getter and can never be null, and a Date that is allocated and then overwritten at once. Remove this noise so the reflection mapping code is easier to read, without changing what gets read or written.

In the field-type check, ClassFields[i].getGenericType().toString() is called once as a statement and its result is dropped. The if that follows calls it again, so the stray call does nothing and can go. In the write path for "double", the code boxes getDouble(WriteObject) into a Double and then tests it for null. getDouble returns a primitive, so the null branch can never run. Passing the result of getDouble straight to cv.put gives the same value. In the Date branch, DateValue starts as new Date(), but the try block assigns it straight from ClassFields[i].get(WriteObject), so that first Date is never used. It probably can just be declared. I still need to check that nothing after the try, such as a catch block, reads DateValue before it is assigned, because the compiler's definite-assignment rule would reject that.

TcuMobileLocationAdapter has the same kind of clutter: an extra NewCursor alias of the passed-in cursor. I use cursor directly there.

None of this changes behaviour. A test should write and read back an object with double and Date fields and check that the values come through unchanged.